The native ad in the finish/exit banner dialog shows no visible white background. The main area comes out transparent, so the ad blends into whatever is behind it. This happens both for an ad passed in ahead of time and for one loaded on demand. The ad should sit on a solid white background in both cases.

In FinishAppBannerDialog the template styles are built with NativeTemplateStyle.Builder and withMainBackgroundColor(ColorDrawable(0xFFFFFF)). ColorDrawable takes an ARGB int, so 0xFFFFFF has a zero alpha byte. The color is therefore fully transparent white rather than opaque white. That is why the main background never shows. The mistake appears twice: once in the branch that uses an ad handed in through setNativeAd, and once inside the forNativeAd callback after a fresh load. Both need the same fix.

The fix is to pass opaque white with the alpha included. In Kotlin, 0xFFFFFFFF is a Long literal, so it needs toInt() to fit the Int parameter. Color.WHITE would be the other choice. I'm keeping the hex form because it stays close to the existing code and matches the intent. A check should confirm that the drawable passed to setStyles has alpha 255 in both the preloaded path and the freshly loaded path.